The list popup in ImageFragment sets its background with a bare -1, which only reads as white if you know that -1 is the ARGB int 0xFFFFFFFF. Make the popup's white background readable at a glance, keeping the same colour and matching how MineFragment now handles its title colour.

In ImageFragment the popup is built with QMUIPopups.listPopup and given its background through bgColor(-1), followed by radius, shadow, the two Y offsets and edgeProtection. As an int colour, -1 is 0xFFFFFFFF, opaque white, so it works, but it reads like a sentinel or "unset" value. MineFragment now passes Color.WHITE to setTextColor, replacing the same literal and the comment it needed. The cleaner fix is to name the colour as Color.WHITE from android.graphics.Color. That constant has the same value, so nothing on screen changes. I'm not adding a color resource, because the code around it already uses inline values and a resource would need a Context lookup for no gain.

The change is one import plus the argument swap. The rest of the popup chain stays as it is. MineFragment already has the same treatment, and its explanatory comment is already gone. Other fragments may still pass -1 as a colour and are worth a search. There is no behaviour to test. At most, a check that the popup background is still opaque white.